Screens that need the user to pick exactly one of several options (a unit or a mode, for example) have no shared way to show that choice. Each one would have to lay out its own label and buttons. I want one reusable labelled single-choice control. It shows a caption above one chip per option and marks the current pick. A tap reports the chosen option's position back to the caller, so that settings-style screens stay consistent.

UiHelpers today holds small formatting helpers such as formatCentimetres. It has nothing for a labelled group of mutually exclusive options. The screen code already has a ChoiceChip composable in ScreenComposablesKt that takes a text, a selected flag and a click callback. So the missing piece is the group around it: a column with the label in the body text style and one chip per option. I'll write it as a static composable taking the label, the option list, the selected index and an onSelect callback that receives the index as an Integer. I'll follow the same column-emission pattern the other layouts in the project use: measure policy, composite hash, local map, materialized modifier, node creation or reuse, and closing the group with q(true).

Each chip's lambda must capture its own index, so I copy the loop variable into a final local before building the callback. Option text comes from String.valueOf, so non-string options still render. A selected value of -1, or any out-of-range number, simply marks no chip. An empty list renders only the label. A test should pin down several things: exactly one chip is marked when selected is in range, and the label appears above the chips. Tapping the chip at a given position should call onSelect with that position. Callers that want this control probably still need wiring elsewhere.